Every place that touches a screen's or dialog's view binding casts it to the concrete binding class first, for example casting the result of getBinding() to ActivityPermissionApplyBinding. This clutters listeners and tasks with casts and databinding imports. The wanted outcome is that binding fields are reached directly through each activity's or dialog's binding, with the same runtime behaviour.

Today DelayedTask casts the result of PermissionApplyActivity.getBinding() to ActivityPermissionApplyBinding before touching cellView. It also casts SelectAppDialog.binding to DialogSelectThemeBinding before hiding progressBar. The same pattern repeats across the listeners and callbacks: SwitchChangeListener, the permission-apply listeners, PayClickListener, RewardSignCallback and LockRegularTimeDialogListener. The cast is needed only because the static type of getBinding() or binding is probably a generic or raw base type, not the concrete generated binding. The cleaner fix is for the binding accessors to carry the concrete type, probably through the generic base classes BaseViewBindingActivity and BindingDialog. Then call sites simply drop the cast and the now-unused databinding imports.

Adding typed helper wrappers at each call site is the other option, and it would only move the clutter around. The work that remains is checking every subclass declares its type argument correctly. That includes PayActivity, SettingOverallActivity, RewardMoneyActivity, LockRegularActivity, SelectAppDialog and TimeSelectDialog. If any subclass uses a raw type, the field accesses will no longer compile. Behaviour must stay identical. Tests should confirm that cellView selection, progressBar hiding and the other view updates still happen as before.